The recharge (wallet) screen never shows the user's real heart-coin balance. Opening it should load the signed-in user's wallet from the server and display the stored coin balance as a plain number, so users can see what they have before recharging or checking history.

Right now RechargeActivity has empty initData and stateObserve bodies, and RechargeViewModel has nothing beyond what BaseViewModel provides. So nothing asks the server for the wallet, and heartCoinsTv shows whatever the layout puts there. The fix is to give the view model a LiveData holding the wallet data. It fills that from giftService's orderUserWallet call, keyed by CacheUtil's user id, and shows a toast with the server message when the call does not succeed. The activity starts the load in initData and observes the LiveData in stateObserve.

The coin value is numeric, so I'd rather not rely on its default toString. Wrapping it in BigDecimal.valueOf, stripping trailing zeros and using toPlainString gives "360" rather than "360.0" and avoids scientific notation. A test should pay for two products, open the wallet from the main screen, and check that heartCoinsTv reads "360". It should then confirm the history screen lists both records.